The casting helper on PdfCasts has an opaque name, spr___29, and so does the dereferencing helper on PdfObjectWriter, spr___24. Code that calls them, such as the page-number and section-number fields and the document and page base classes, is hard to read and review. The helpers should have descriptive names, so callers show plainly that they cast a PDF object to an expected type or resolve a reference. Behaviour must stay exactly the same.

In widgetPageNumberText and the graphics-based page-number path, the page-number field calls PdfCasts.spr___29(object, Class) to narrow values to PdfDocumentWidget or PdfNewPage. Each of those calls follows an instanceof check or a lookup whose type is already known. The same helper appears throughout PdfSectionNumberField, PdfDocumentBase and PdfPageBase. There it is often wrapped around PdfObjectWriter.spr___24, which resolves a PdfReference to the object it points at. Nothing at these call sites is wrong. The problem is only that the names say nothing about what the helpers do.

I'm renaming the cast helper to cast and the reference helper to dereference, and updating every call site across the project in the same change so the build doesn't break. Adding descriptive aliases next to the old names would leave two spellings in circulation, so I'm not doing that. Many other spr___ names, such as spr___79, spr___5 and spr___132, remain unclear. I'm leaving them alone to keep the change narrow. Semantics must not shift. A null or wrong-typed result still reaches callers that check for null, such as the Rotate lookup in PdfPageBase. Existing page-number and section-number tests should pass unchanged, and a compile-wide search for any leftover references to the old names still needs doing.